The empty-string guard used throughout the code base, including CryptoUtil, is called `isEmpty2`. The name says nothing about how it treats null or whitespace-only input, so readers cannot tell what it accepts. Every caller should use a helper with a clear, conventional name.

Four methods in CryptoUtil call StringUtils.isEmpty2 as a guard before doing their main work. These are decryptWithDefaultKey, the method with a separate null check first, md5OfString and md5OfSha256. On a match they return "", the empty result, or null. The same call appears in many enum factories, network clients and utilities. The "2" suffix tells a reader nothing, and the AccountType and MessageType doc comments even say "isEmpty2 holds", which explains nothing.

I am switching every call site to StringUtils.isBlank rather than adding a second alias beside it. One clear predicate is easier to maintain than two. I still need to confirm that isBlank's semantics match what the callers expect, because "blank" usually also covers whitespace-only strings. That would change the results for input like "  ". Doc comments that name the old helper must be updated too. A test should pin down null, "", whitespace-only and normal input for each CryptoUtil method and a couple of enum factories. It should also check that the method with the explicit null check still returns null for null.